Across the service app's screens and adapters, the session parameter name "sessionid" and broadcast action strings such as "REFRESH_GOT_ORDERS_LIST", "CHANGE_CITY" and "REFRESH_NEWS_LIST" are typed out by hand wherever they are used. Transparent selectors are set with a bare 0. One typo or a later rename would silently break login checks or UI refreshes between screens, with no compile error to catch it. We want every request and every broadcast sender and receiver to take these names from one shared place, and the transparent selectors to say what they mean. Runtime behaviour should not change.

Today OfferActivity builds its AjaxParams with the literal key "sessionid" in two places. One is setData, which posts to RushOrder. The other is the price submission, which does a GET. After a successful quote it sends a broadcast built from the raw string "REFRESH_GOT_ORDERS_LIST". GotOrderAdapter sends the same action string after complaint and abandon succeed. Some receiver, probably the got-orders list screen, must match it character for character. The grid selector is cleared with new ColorDrawable(0), which works but reads as magic.

The cause is duplication. Nothing ties the sender's string to the receiver's filter, so a mismatch just means the list never refreshes. The app class ApplicationData already acts as the shared holder, so I'm putting the names there: a static sessionIDStr for the parameter key, and fields for the action names. Call sites reach the action fields through ApplicationData.instance, as in ApplicationData.instance.REFRESH_GOT_ORDERS_LIST. I'm not adding a new constants class, because everything already imports ApplicationData. The values must stay exactly "sessionid" and the current action strings, or the server and existing receivers stop matching. For the selector, Color.TRANSPARENT is the named equivalent of 0, so the drawing is the same; OfferActivity needs the android.graphics.Color import.

The same replacement has to happen in ChangeCityActivity, SkillTypesActivity, SkillDetailItemsActivity, NewsActivity (both the filter registration and the onReceive comparison) and GotOrderAdapter. Any receiver that registers for REFRESH_GOT_ORDERS_LIST or CHANGE_CITY still needs a look so it uses the shared field too. One edge case: ApplicationData.instance has to be set before any activity touches it, or these calls throw. A check should confirm the request still carries "sessionid". It should also confirm that submitting a quote still refreshes the got-orders list, and that switching city still notifies the listeners.